Several activities still cast the results of findViewById back to the view type they are assigned to, such as DrawerLayout, Toolbar, Button or TextView. Some also cast the result of the response parser to CommonObject. With the current SDK and support libraries these lookups are generic, so the casts add nothing. The IDE flags them as redundant, and they clutter screens that are edited often. The wanted outcome is the same view wiring and behaviour with these needless casts gone. Lint output should become cleaner and the code easier to read.

In MainActivity2, the drawer layout is looked up four times, and each lookup casts to DrawerLayout. One is in the toolbar setup, one is inside the toolbar navigation click listener, one is in initializations() for mDrawerLayout, and one is in onBackPressed(). Because findViewById now returns a generic T inferred from the assignment target, these casts are redundant. The toolbar lookup just above already relies on that inference without a cast. The compiled behaviour stays the same: the same view id, the same type, and the same open/close logic on GravityCompat.START.

I am only dropping the casts and not consolidating the repeated lookups into mDrawerLayout. The listener and onBackPressed could reuse the field, but that is a separate refactor. It also changes when the view is resolved, and I don't want to mix that in. The odd local copy drawerLayout2 stays as it is for the same reason. Inside the anonymous listener, the call is MainActivity2.this.findViewById, and inference still works there because the target is a DrawerLayout local.

The same cleanup applies across the other activities: UserMainActivity, WebviewActivity, SplashActivity, VerifyOTPActivity, and the sangam and jodi game activities. Some of those lookups call findViewById on an inflated view or a header view, and inference works the same way there. Some places also cast Utils.parseResponse to CommonObject. Removing those casts only compiles if parseResponse is generic over the class argument, so I should confirm its signature. No new behaviour needs testing. A clean build plus a quick check that the drawer still toggles and back handling still works is enough.